The map on the client main screen is only created and resumed once in onCreateView. After that it gets no pause, resume, destroy or low-memory events from the fragment. So it keeps running in the background, may not recover properly when the user returns, and is never released. Its lifecycle should follow the fragment's.

Right now onCreateView calls mmapView.onCreate(null), then onResume(), then getMapAsync(this), and the MapView hears nothing after that. The fragment's onResume only sets ClientMainActivity.fragmentNum = 1. When the fragment pauses or is destroyed, the map keeps its resources and rendering going. MapView expects its host to forward every lifecycle call, so the missing calls are the cause. I'll forward them: mmapView.onResume() in onResume, and new onPause, onDestroy and onLowMemory overrides that call the matching MapView method before super. I'll also extend the comment in onCreateView to say this.

The early onResume in onCreateView stays. That means the map gets resumed twice on first show, once there and once in the fragment's onResume. MapView probably tolerates a repeated resume, but I should check. The new overrides dereference mmapView without the null check that onCreateView has. If findViewById could return null, they would crash, so I should confirm the view always exists in the layout. A test should pause and resume the fragment and then destroy it, checking that the map comes back drawing and that nothing throws.